Guest users crash on screens built on the shared base activity. When the event bus is enabled and the user is a guest, the screen tries to show the "network changed" dialog, but that dialog is never created, so the screen fails as it comes up. Guests should instead see a dialog explaining that the network changed. It should offer to reconnect, which re-checks the session on the new network, or to dismiss. Unclear single-letter calls into the Play services, search view and Rx libraries also make the class hard to maintain, and should become readable.

Where the base activity attaches and starts networkPresenter, it shows networkDialog if the event bus is registered, the user is a guest, and the dialog is not already showing. The comment there says networkDialog must already be assigned. As far as I can tell, nothing in this class assigns it. That makes the guest path a null dereference on isShowing(). Non-guests and screens without the event bus never get that far because of short-circuiting, which is probably why the bug has hidden until now.

progressDialog is created lazily in setFullscreen, so one option is to build networkDialog lazily at the check too. I prefer to create it once in onCreate, right after setupSearchView, in its own private helper next to setupProgressDialog. That way the field is non-null before any later lifecycle callback reads it, and the existing condition with its isShowing() guard works unchanged. Building one AlertDialog is cheap, and the comment can then say plainly that onCreate has assigned it. The dialog uses CKErrorAlertDialogStyle. It has a guest message, a reconnect button that calls networkPresenter.reset(), and a dismiss button with a null listener, which just closes it. The lambda reads networkPresenter only when the button is clicked, and the presenter is attached by then. I still need to confirm that reset() exists on that presenter and that the strings network_changed_guest_message, network_changed_reconnect and generic_dismiss are defined.

Several calls use unclear single-letter methods: builder.c and builder.a(Auth.e) on GoogleApiClient.Builder, mSearchView.s(), m() and C(), the G/s/D chain on the logout observable with Schedulers.c(), and googleApiClient.n() with Auth.g.b. I'll replace them with the public API names: addConnectionCallbacks, addApi(Auth.CREDENTIALS_API), isSearchOpen, closeSearch, showSuggestions, subscribeOn/observeOn/subscribe on Schedulers.io(), isConnected, and Auth.CredentialsApi.disableAutoSignIn. The same cleanup goes into RxPresenter and RxSchedulerProvider, so the scheduling there is still io for subscribe and unsubscribe and the main thread for delivery. I need to check that each readable name behaves the same as the call it replaces, especially in the logout path.

The view callbacks carry @Override, so their names must match the contract interfaces, and those interfaces are being renamed alongside: showSearches, showList, showProgress, setFullscreen, showToolbar, isLoaded, clearSearches, onSuggestionArrowClicked, hideToolbar, refreshSearches, toggleMenu and showEmptyView. Some names fit their bodies loosely. hideToolbar starts PathChoiceActivity, and showToolbar finishes a non-home screen. But the interface wins, and I'll only update the comments that point at the old names, such as the currentQuery note and the showSearches/showList comparison. Every other implementer of those interfaces has to follow, and that still needs a look across the project.

The search helpers getCurrentInputLocale and dpToPx now come from ContentFormatter rather than UiUtils, so the import changes. I need to confirm that ContentFormatter provides both with the same signatures, and whether anything else still depends on UiUtils.

For tests, I'd launch a concrete subclass as a guest with the event bus registered. Starting it should not throw, and the network dialog should be showing. Clicking the positive button should call reset() on the presenter. A second start while the dialog is up should not show it again, and a non-guest user should never see it. On logout, disableAutoSignIn should be called only when the client is connected. The presenter scheduling can be checked with a test SchedulerProvider to confirm that work runs on io and is delivered on the main scheduler.